The file picker presenter and several related view models, dispatchers and callbacks hold their screen state in a live-data holder referred to by an unclear type name, and read and write it through one-letter methods. Anyone reading the state handling cannot tell which call reads the current value and which call publishes a new one, which makes the loading-flag logic hard to review and easy to break. The state holder should be referred to by the standard androidx lifecycle mutable live-data type, with descriptively named read and write calls, and the existing behaviour should stay exactly as it is.

Today `FilePickerPresenter` keeps its view state in `stateLiveData`, typed as `D_2` from `androidx.lifecycle`. The constructor builds four `FilePickerViewState.Element` entries, wraps them in a `FilePickerViewState` with loading set to false, and publishes it with `i(...)`. `copyPickedFiles`, the element-click path and the files-chosen path all follow the same pattern: read the current state with `d()`, and if it is non-null, publish `FilePickerViewState.withLoading(state, true)` with `i(...)` before launching work in the view model scope. The name `D_2` and the methods `d` and `i` are unclear, and nothing in the file says what they are.

From how they are used, `D_2` is probably androidx's `MutableLiveData`. `d()` returns the current value, which may be null before anything is set, and `i(value)` sets a new value synchronously. So I mean to use `MutableLiveData` directly, with `getValue()` and `setValue(...)`. I keep `setValue` and do not switch to `postValue`. The code reads the state and writes it straight back, and the null checks only make sense if the write is visible immediately. `postValue` would defer the write, and a following `getValue()` could then see stale state. The goal is a rename with the same semantics, not a threading change.

The same state holder is also reached from outside the presenter. `ActionDispatcher` and `PickedFilesHandler2` read `p.stateLiveData` / `presenter.stateLiveData` and clear the loading flag on success and failure. `SwitchTaskDispatcher`, `QuadeVikViewModel`, `CallbackBridge` and `AttachmentListLoader` use the same holder type for their own states. Once the field's declared type changes, each of those local variables and calls has to move to `MutableLiveData`, `getValue()` and `setValue(...)`, or they will not compile. Other callers probably exist in files I have not gone through yet, so I need to search the project for every remaining use of `D_2` and its `d`/`i` methods.

I leave the `effects.i(...)` and `eventLiveData.i(...)` calls as they are. They probably belong to a different event-carrying type, and renaming them would be a separate change that needs its own check of what that type is.

Edge cases stay as they are now. When the state is null, no loading state is written: the `if (state != null)` guards remain. An empty `uriList` in `copyPickedFiles` still does nothing. A `filesChosen.accountId` that differs from `requestId` is still ignored, and unknown element ids still set `source` to 0 and emit nothing. The `takePhotoUriDelegate` key "take_photo_uri" is untouched, so saved values are still found. The casts to `FilePickerViewState` remain because the field is raw-typed. Giving the field a generic type would be nicer, but it would widen the change, so I leave it for later.

Tests should pin down behaviour rather than names. A freshly built presenter should expose a `FilePickerViewState` with loading false and four elements. `copyPickedFiles` with a non-empty list should flip loading to true, and with an empty list should leave the state unchanged. A chosen-files action whose id does not match `requestId` should not set loading. The success and failure handlers should both bring loading back to false and emit `SetResult` or `ShowError` as before. Each of these should run synchronously in a test with an instant task executor.